The progress dialog field in AndLocationActivity is misspelled as "progDailog", and the comment in the location listener repeats the typo. The name is confusing and makes searching for the dialog harder. It should be spelled correctly everywhere it appears, with no change to when the "locating" dialog is shown or dismissed, or to when the fix button is enabled.

The activity keeps a private ProgressDialog field named progDailog. In onResume, when the field is null, it creates the dialog, makes it cancelable, sets the "locating" message and shows it. In the location listener, the first fix with accur at or below 100 dismisses the dialog and enables btnfijar. A comment there also says progDailog. The only problem is the transposed letters, which make the name hard to read and hard to grep for.

I am renaming the field to progDialog and updating every use: the declaration, the null check and setup in onResume, the dismiss call in the listener, and the comment. I am not introducing a getter or restructuring anything. Because the field is private, any reference I miss should fail to compile, so the compiler helps here. I still need to search the rest of the project for the old spelling, even though no other files change alongside this one. No tests need to change beyond checking that the build compiles and that the dialog still appears on resume and closes on the first fix within 100.